In the airline filter list, scrolling makes filters change on their own. When a recycled row is bound to an airline whose checked state differs from the row's previous one, that airline is published as if the user had toggled it. Binding a row should publish nothing; only real user toggles should.

In the bind code of AirlineFilterRecyclerAdapter, the checkbox's OnCheckedChangeListener is attached before checkBoxView.isChecked is set from item.isChecked. A recycled holder's box still holds the previous item's state. When that state differs, setting isChecked fires the new listener during binding. The listener writes the box state back into the item and calls RxBus.publish(item), so subscribers treat it as a user action. Because the listener publishes the same mutated item instance, the subscriber gets the live object, not a snapshot.

I clear the listener with setOnCheckedChangeListener(null), set isChecked, and only then attach the real listener. The other option is a "binding" flag checked inside the listener, but that adds state for the same result. Clicking the row still toggles the box and publishes normally. A test should bind an item whose state differs from the recycled box and assert nothing is published, then toggle it and assert exactly one publish.